When an activity is deleted from its detail screen, the list should drop that activity's row. Today `selectPosition` stays at -1 unless something sets it, so the wrong row, or no valid row, is removed. The removed row should be the one matching the deleted activity.

When the request-1 result comes back with "delete" set to true, the handler calls `mAdapter.remove(selectPosition)`. The field starts at -1, and its comment says it stays -1 until a row is chosen. If nothing has set it before the result arrives, the remove targets index -1. If it was set, it might not match the item the detail screen deleted. I would rather not rely on tracking which row was clicked. The detail screen hands back its launch intent, so the result carries an "activityId" extra. I can read that, defaulting to 0, and scan `mAdapter.getData()` for the item whose `activityid` matches. That index becomes `selectPosition`, and the row to remove is tied to what the result names.

Edge cases need care. If no item matches, or the extra is missing, `selectPosition` keeps its earlier value, which may still be -1. I should check how `mAdapter.remove` treats that index. The loop keeps the last match, so duplicate ids pick the last one. Probably the detail screen and its launch code still need a look to confirm "activityId" is actually put on the launch intent. A test should delete from detail and assert that the matching item, and only it, leaves the list.